Creating a sticky note on the server goes through an unclearly named helper call, with a matching unclear import. The note should be saved into its parent folder through a readable call, with the same outcome: stored, not sent, and no maintenance hazard.

Right now the create path builds the EWS item, sets ItemClass to "IPM.StickyNote" (matching NoteFactory.create), marks it unread through local.setRead, and then calls ewsFolder.b with the item, parentFolder, MessageDisposition.SaveOnly and m.SendToNone. The method name b and the imported type m don't say what they do, so a reader can't easily tell that this is just a save into a folder. I plan to call ewsItem.save(parentFolder) directly and drop the import of m. That matches the direction of the neighbouring TaskSyncHandler cleanup, which also swaps unclear calls for readable ones.

The catch is that behaviour must not change. A note must be saved only, never sent. I still need to check that the plain save on Item really uses SaveOnly and sends nothing, and I'll leave a short comment saying it is saved with SaveOnly. A test should confirm that a created note ends up in parentFolder with the sticky-note class, is unread, and that no send happens.